Failure paths that report an error through a helper call and then fall through to a placeholder return (`return null` in model creation, a bare `return` after an unmatched `when`) are misleading. The compiler cannot tell that these paths end. Failures should stop the path directly, with the original cause attached, and the unreachable fallbacks should go.

In `ModelFactory`, each of the three reflective-construction catches (`NoSuchMethodException`, `InstantiationException`, `IllegalAccessException`) calls `Failures.creationFailed` with a message, the class and the cause. Control then falls to `return null`, and a comment says that line is reached only if the helper returns normally. So a caller could receive null if the helper ever did return. The same pattern appears in `TypedWrapper`: `Failures.noWhenBranchMatched()` is followed by a bare `return`. I'll throw directly instead. Here that means a `RuntimeException` whose message is "Cannot create an instance of " plus the class, with the caught exception as the cause. In the other spot it means `NoWhenBranchMatchedException`. That makes the paths visibly terminal and lets me delete the fallback returns.

The catches sit inside an outer `catch (Throwable thrown)`, whose comment says throwables propagate without being wrapped. I need to check what that block actually does with my `RuntimeException`. Other uses of the `Failures` helpers probably need the same treatment. A test should pin down that a class without a no-arg constructor raises a `RuntimeException` carrying the message and the original cause, and never yields null.